The Mongo factory follows a change to the address list or database name in ZooKeeper only once. After the first update it stops noticing edits, so later reconfiguration needs a restart. Separately, getInstance caches DAOs by collection name alone. Asking for the same collection under a different database returns the DAO cached first, which points at the wrong database. Both config nodes should be followed on every change, and each database/collection pair should get its own DAO.

The static block registers a CuratorWatcher on URL_LIST_KEY and on DBNAME_KEY. When one fires, process rereads the node with a plain forPath and replaces dbMap and daoMap. ZooKeeper watches fire once, and that reread registers nothing, so any later change is ignored. The fix is to reread with usingWatcher(this). The same anonymous watcher then re-arms itself with each read, and I don't need a new watcher object per event. The same one-shot bug appears in the session config and in the memcache client's ips and poolSize watchers, so I'm fixing those the same way. A test that changes a node twice and checks the value follows both times would catch a regression.

In getInstance the daoMap key is just colName, so getInstance("users","a") followed by getInstance("users","b") returns the DAO for "a". Making the key dbName + "." + colName keeps the entries apart. Collection names probably don't contain the first dot's role ambiguously enough to matter, though "a.b"+"c" versus "a"+"b.c" could collide in theory. I'll accept that for now. A test should ask for the same collection under two database names and assert the two DAOs differ. I should still check how callers pass dbName, in case the default DBNAME path reaches this method with null. A null there now gives a "null." key rather than sharing the collection key.